BeamFeatureProvider still declares its study-step hooks with the old ApplContext parameter type. The rest of the interface code now uses the shared ApplMode type for the application mode, so this provider stands out. Its hook signatures should match the current API, with no change to which study steps it adds.

BeamFeatureProvider extends StudyStepProvider and overrides two hooks. addStudySteps adds one SolidStudyStep. addFrequencySteps adds one FrequencyStep with "100[Hz]" as the default and may throw FlException. Both take an ApplContext and pass it straight to the step constructors. Elsewhere, providers and property makers have moved to ApplMode for the mode argument, for example ReactionFeatureSet, HeatAdditionalFeatures and MassTransportFeatures. So this file is probably out of step with the StudyStepProvider base signatures.

I'll swap the import and the two parameter types and keep the parameter name and the method bodies as they are. That is smaller than renaming and clearly keeps behaviour the same. I still need to check a few things: that the base class declares these hooks with ApplMode, that SolidStudyStep and FrequencyStep have constructors that take ApplMode, and that nothing else in the package still refers to ApplContext. A test should confirm that a normal study yields exactly one solid step and that a frequency study yields one step with the 100 Hz default.